In the check sale order list, an order that has both a business review result and a finance review result shows only the business one. The finance state stays at 0. For example, a checkState of 5 shows business 1 but no finance result. Both results should display independently so reviewers see the complete status.

The adapter decodes bean.getCheckState() into businessLayoutState (bit 1 or 2) and finaneLayoutState (bit 4 or 8). All four tests sit in one if/else-if chain. As soon as bit 1 or bit 2 matches, the finance branches are skipped. The existing comment even describes this outcome: checkState 5 gives business 1 and finance 0. But the leading comment says the two pairs of bits hold two separate review results, so the coupling is the bug.

The fix is to end the chain after the business pair and start a new if for the finance pair. Each pair still keeps its else-if, so when both 1 and 2 (or both 4 and 8) are set, the first bit still wins, the same as now. I'll update the comment to match. Checking each bit with no else-if at all isn't an option, because each layout state holds one value. Tests should cover checkState 5 (1/4), 10 (2/8), 4 (0/4), 2 (2/0) and 0 (0/0).